Scanning a check-in QR code whose encoded part isn't valid base64 currently causes trouble (the decode throws) instead of being refused cleanly. Such a scan should get the same "not an event check-in QR code" toast that other wrong codes get. This applies to both the event detail screen and the main screen scanner.

In EventDetailActivity, two scan paths pull a `base64` string out of the scanned content and call `Base64.decode(base64.getBytes(), Base64.DEFAULT)` directly, then check that the result starts with "yflink:". Android's decoder throws IllegalArgumentException on bad input, and nothing catches it. So a malformed value makes the scan handler throw instead of showing the usual toast. NewMainActivity has the same unguarded decode.

I wrap each decode in a try/catch for IllegalArgumentException. The catch shows the existing "非活动签到二维码，请扫描正确的二维码！" toast and returns, the same way the prefix check already rejects bad payloads. A broad catch would hide real bugs, and pre-validating base64 by hand would duplicate the decoder's own rules. Catching the specific exception is tighter. I apply this in all three places. In MainJobsTest, I reset the toast shadow and then scan a URL whose base64 parameter is "A". That is a single character, which the decoder rejects. The test asserts the same toast text appears.